When subscribing to the YunBa topic or setting the YunBa alias fails, the app retries immediately in the failure callback. If the failure persists, for example with no network or a server rejection, this becomes a tight retry loop that burns CPU, battery and network and floods the logs. The retries should continue, but with a pause of about ten seconds between attempts, so a lasting failure does not spin.

Right now both `subscribeYunBa` and `setYunBaAlias` pass an action listener whose `onFailure` calls the same method again straight away: `subscribeYunBa()` in one case and `setYunBaAlias(aliasName)` in the other. Each failure fires a new request from inside the callback itself. While the condition lasts, nothing ever waits, so the app hammers the broker and floods the log with "Subscribe topic failed" and the error messages. I want to keep retrying indefinitely, because the subscription and alias matter for push, but insert a fixed delay first.

I'll post the retry as a Runnable with `postDelayed` on a `Handler` bound to `Looper.getMainLooper()`. The callback probably runs on a client thread that has no Looper of its own, so the main looper is the dependable target. The work it posts is only a call that starts an async request, so it won't block the UI. A shared constant of 10 * 1000 ms serves both paths. I'm not adding backoff or a retry cap. That would be a larger behaviour change, and a constant pause is enough to stop the spin. `aliasName` is captured by the Runnable, so it has to be effectively final or a final parameter, which I need to check. A test should force `onFailure` and assert that no new subscribe or alias call happens before about ten seconds, and that exactly one happens afterwards.